The form-fill screen's code is hard to follow because of vague, numbered names. The red message view used for the "Please Fill Form Name" toast is called `tv1`. The bottom bar's navigation handler is a class with a generic numbered name. The greeting logic reads the user's email into `userEmail1` and `userEmail2`, so it is unclear that one is for comparison and the other is the fallback display name. I want names that say what each thing is, with no change to behaviour, so the screen is easier to maintain alongside the clearer names used elsewhere in the login and registration code.

Today `FormFillActivity` builds a single TextView, `tv1`, styled red on the accent colour at size 20 with a bold-italic typeface. The submit handler reuses it: when the trimmed-or-not form name is empty it sets the "Please Fill Form Name" text, puts the view on the shared toast and shows it. Otherwise it moves on. The bottom app bar's navigation click goes to `ShowDialogClickListener2`. In the login-status code, `getSharedPreferences("register",0)` supplies the stored name and email. If the stored email differs from `user.getEmail()`, the greeting shows the email instead of the stored name, and that email comes from a second call held in `userEmail2`.

This is purely a naming job. I rename `tv1` to `messageView`, matching the field the login screen already uses for the same kind of toast view. I rename the two email locals to `userEmail` for the one in the comparison and `emailAsName` for the one that becomes the displayed name. I keep both `getEmail()` calls rather than folding them into one. Folding them is tempting, but it goes beyond a rename, and I want the behaviour to stay exactly as it is. The navigation listener becomes `FormFillDialogClickListener`, which says which screen's dialog it opens. That means renaming the class in its own file and updating any other place that constructs it. I still need to look for those before building. The same cleanup is happening in the registration and login token listeners, where `userId`/`token` become `email`/`password`.

Nothing observable should change. A quick check should confirm three things. An empty form name still shows the red "Please Fill Form Name" toast and does not advance. A name made only of spaces is still accepted as is. The greeting still reads "Hi," followed by the stored name, or the account email when the stored login email does not match.